Full-screen video ads can stall without any callback. When the ad list holds a source other than the two supported ones (3 and 16), whether first or further down the fallback chain, nothing loads and the caller's listener hears nothing. One branch of the server-response handling also ends silently. And a preload flag carries over between load and show calls, so a consumed or stale ad can appear ready. Callers need either a loaded ad or an error, every time, so their flow never hangs.

Today the fallback in `onError` reads the next entry's `getAd_from()` and switches only on 3 and 16. Any other value matches no case, so the method simply returns. No loader starts and `fullScreenListener` gets nothing. The comment above the switch says this outright. The initial load switch has the same gap for entry 0. I want an unknown source treated like a failed one. In `onError` that means recursing with `position + 1` and the same code and message, so the chain keeps walking until the `position < adCount` check fails and the existing else branch runs, which probably reports the final error. For the first entry I call `onError(0, 10004, "SDK服务器相应超时!")`, which goes on to index 1. I also update the comment to match. I prefer this to failing the whole chain right away because later entries may still be valid.

In the server-response handling there is a nested condition with no else, so that path also ends without a callback. I add an else that calls `listener.onError(10004, ...)` after a null check, reusing the timeout code and message already used in this class.

`adLoaded` is never cleared, so a second show can reuse an old state, and a new load inherits the old flag. I clear it when show consumes it and when a load starts. Tests should cover a list whose first and middle entries are unknown sources, confirming that the next valid entry loads or that an error arrives. They should also confirm that a second show after one load does nothing.